The sticker edit preview item's click command is built with an anonymous `Action`, but `BindingCommand` expects the MVVMHabit binding action interface. The class probably fails to compile, and tapping a preview item should still fire the view model's `pickImageEvent`.

Right now `StickerEditPreviewItemViewModel` builds `clickCommand` by passing `new Action() { public void call() ... }` into `BindingCommand`. The `call()` body casts `viewModel` to `StickerActEditPreviewViewModel` and calls `pickImageEvent.call()`, and that logic is fine. The trouble is the type. `BindingCommand` takes the `BindingAction` interface from `me.goldze.mvvmhabit.binding.command`, and `Action` is probably unresolved here or is some unrelated type, so the constructor call won't compile. `StickerPackageItemViewModel3` has the same mistake in `itemClickCommand` and `downloadCommand`, and other item view models probably do too.

The fix is to implement `BindingAction` and import it next to `BindingCommand`, keeping the `call()` body exactly as it is. I'm not wrapping this in a lambda or a new helper because I want the edit to stay small and match the other files. I should search the project for other `new BindingCommand(new Action()` uses. A test should check that invoking `clickCommand.execute()` triggers `pickImageEvent` on the parent view model.